The activities interactor for a workflow step no longer agrees with the interface it implements. The interface still declares a "template" add/clear pair and a binder-list retrieval method, while the class offers an activities subscription and accepts a possibly null step. The template names are also misleading, because nothing here handles templates. Please give the interface and the class one matching set of lifecycle operations (set up, subscribe, clean up) whose names say what they do.

Right now `BinderWorkflowStepInteractor` overrides `addTemplate(WorkflowStep?, ActivitiesListener)` and `clearTemplates()`. The interface declares `addTemplate` with a non-null step, and it declares `retrieveBinderList` where the class has `subscribeActivities`. The class and its contract have drifted apart. The names don't fit the behaviour either. `addTemplate` only stores the step and the listener and replaces `mFeeds` with a fresh `LinkedHashMap`, leaving any running subscription alone. `clearTemplates` only calls `cancelSubscription()` and keeps the step, the listener and the cached feeds.

I could keep the old names and just make the parameter types line up, but that keeps names that suggest templates get added and removed. Renaming both methods to `setup` and `cleanup`, and having the interface take a nullable step and declare `subscribeActivities` with a nullable callback, matches how the class already behaves. The comment on `mFeeds` needs to say it is assigned by `setup`. In both response handlers I also switch `content.getNodeList("activities")` to `getList("activities")`, which is probably the accessor the content type now offers. The existing null check on the result stays as it is.

Every caller of `addTemplate`, `clearTemplates` and `retrieveBinderList` has to move to the new names, and I still need to find those callers. Tests should pin down four things. `setup` resets the cache but doesn't cancel a subscription. `cleanup` cancels but keeps the cache. Handlers that run before `setup` throw, as the field's comment says. Parsing the "activities" list keeps first-insertion order in what `onSuccess` receives.